The jump-to-page click handler keeps a local copy of the fragment reference alongside the field it already has. Sibling lambdas also cache Unit and unbox values by hand. This is clutter that hides what the code does. Behaviour must stay exactly the same.

In JumpDialogListener's click path, the code already reads this.fragment for requireContext and for the SubmitPageLambda argument. It also copies the same reference into a local final SurasFragment surasFragment, and uses that local for the hint string, the MaterialDialog context and the lifecycle owner. Two names for one object make the reader check whether they could ever differ. They cannot, because the field is read in the same synchronous call. So I am dropping the local and using this.fragment throughout. The new EditText per click, noAutoDismiss, the custom view and the positive button wiring stay as they are.

The same cleanup fits the neighbouring lambdas. SubmitPageLambda and ActivityFunction store Unit.INSTANCE in a local called unit before returning it, and I can return Unit.INSTANCE directly. QuranPageObserver and ActivityFunction call booleanValue() and intValue() explicitly, and autounboxing can replace those calls. One edge case needs care: in QuranPageObserver the check pageIndex == null || pageIndex != currentItem still short-circuits before any unboxing. The existing null check then throws as before. Tests should confirm that the dialog still opens with the hint, submits page numbers, and that observers react identically.